The job-status cache in GPJobsCleanerStatusCache still carries leftovers from pre-generics Java. There are explicit casts on values that the typed map already returns as the right type. When a job's header file can't be found, a bare -1 stands in for the status. This cleanup should let the code read clearly and match the named status values used elsewhere, with no change in behaviour.

The statuses map is already declared with generics, as the loop over Map.Entry<String, JobStatus> shows. The casts to String and JobStatus in the save loop are therefore redundant, and so is the cast in loadStatus when reading from the map. Dropping them changes nothing at runtime. In loadStatus, when there is no usable cached entry and the job file path doesn't lead to a readable status, the code builds a JobStatus with lastModified -1L and a raw -1 as the status. The class probably defines an INVALID status constant. I'll use that name instead, so the fallback states its meaning.

I need to confirm that INVALID equals -1. Otherwise the value written to the cache file changes, and anything comparing against -1 would break. Nothing else should need to change. A test should check that an unknown jobId yields a status equal to INVALID with lastModified -1, and that saved entries still serialise as jobId, lastModified and status separated by FIELD_SEPARATOR.